The composable lambdas in SearchContentLambda cast their composer argument to ComposeSession. Other composable code in the project now works with Composer as the composer type. These casts should use that same type, so every lambda body handles its composer consistently.

Both bodies of SearchContentLambda unpack their arguments the same way: scope, composer and flags. The first body casts scopeArg to LayoutMetrics. The second, keyed by a Long task id and a MutableState, casts it to ItemScope. Each then casts composerArg to ComposeSession. Elsewhere the composer is handled as Composer, for example in ComposableLambda5 and in the restart lambdas that recompose with updateChangedFlags. These casts are the odd ones out. I probably cannot keep both types, because a value typed one way would have to be passed where the other is expected.

The fix is to retype the local in both bodies as Composer. The name composer and the flags handling stay as they are. Every other ApplyCallback3 implementation still needs a look for the same cast. A test should run each body with a real Composer and confirm there is no ClassCastException. It should also confirm that the run-or-skip check on flags works as before.